The memory-check business step reports free and total space for internal storage and the removable SD card, plus the size of the network cache folder. Today it gets these numbers through helper classes and methods with one-letter names, so a reader cannot tell from the call site which call returns a path, free space or total space. That makes the step hard to review or fix. I want it to use clearly named storage and file-size helpers. Every value it reports for each bit of the check type should stay the same.

Right now BusiAppCheckMemory looks at each bit of checkMemoryType in turn: 0x1 for internal free space, 0x2 for the size of the yfnet cache folder, 0x4 for internal total space, 0x8 for SD-card free space and 0x10 for SD-card total space. It gets the paths from as.b() and at.a(context). It gets sizes from as.a(path), as.b(path) and w.k(dir). The names say nothing. The only hint is that as.b comes both with and without an argument, once as a path and once as a total size. Checking that each bit reads the right quantity means opening every helper.

The base utils package now has readable helpers, and I'll call them directly. StorageUtils.getInternalStoragePath gives the primary external storage root. getExternalSdPath takes the second and later entries of getExternalFilesDirs and trims the path before "/Android/data/"; it returns null when there is no removable card. getAvailableBytes and getTotalBytes wrap StatFs. FileBytesReader.getSize sums a folder's files recursively. There is also a small SdCardUtils that only forwards to StorageUtils.getExternalSdPath. I'll skip it and use StorageUtils for both paths, so this class depends on one storage helper. The imports drop the three old classes and add the two new ones. Other callers of as, at and w probably exist and still need a look, but I won't touch them here.

Edge cases. The new size helpers return 0 when StatFs throws, not -1. The existing -1 guards that reset the value to 0 become redundant. I'll leave them in so the change stays a pure substitution, and the result for failures is 0 either way. The null check on storagePath still matters, because getExternalSdPath returns null without a card. The SD-card fields then keep whatever they were initialised to earlier in the method, so I should confirm that value is 0 there. PathConfig.yfnetCacheDir itself is null when there is no external storage. getSize returns 0 for a null path, so the cache branch needs no extra guard.

A test should set each bit alone and check that only the matching field changes. For 0x1 and 0x8 the field should equal the free bytes of the path, and for 0x4 and 0x10 the total bytes. The cache size should match the recursive sum over a nested test folder. When getExternalFilesDirs yields only the primary entry, both SD-card values should come out as 0. A path StatFs rejects should also give 0, not -1.